The share link for several vehicles breaks once the selection gets large. With a big fleet selected, for example "select all" on 25 vehicles, the link that goes to the share sheet contains line breaks in the middle of the token. Messaging apps then cut or split it, and the shared dashboard can't read it. The link should stay on one line however many vehicles are chosen. It should also open over https, not plain http.

When the share button is pressed, the code joins the selected device IDs with commas. It Base64-encodes that string, and also the access user:pass pair, the access URL, the expiry timestamp and the customer ID, all with Base64.DEFAULT. It then joins them with "$" into the sharedashboard URL. DEFAULT wraps its output with newlines once a line gets long enough. The code calls trim() on each part, but trim only removes whitespace at the ends, not the breaks inside. So a long ID list, like 25 vehicles of comma-separated numbers, produces a token with embedded newlines and the URL breaks. custID isn't trimmed at all, so even its trailing newline probably ends up at the end of the link today.

I could strip newlines after encoding, but the cleaner fix is to encode with Base64.NO_WRAP for every part. That way nothing is wrapped and no newline is ever produced. The trim() calls become harmless leftovers. Should padding "=" or "+"/"/" in the token be made URL-safe? That is a separate question for whatever decodes the token on the server, so I'll leave the alphabet as it is. I'm also switching the scheme to https. The test should add enough devices, ticked with select all, to push the ID list past one Base64 line. It should assert that the link has no "\n", that the first token decodes back to the full comma-separated ID list, and that the link now starts with https.